In the chat list, the invite-checking message row misbehaves when it scrolls and its view is reused for another message while the accept animation is still running. The unfinished fade from the first message carries on into the new one. It can hide the new message's buttons or icon, or leave them half-transparent, and a pending invite can appear with faded or invisible accept and refuse buttons. Each row should show only the state of the message it currently displays. A pending invite should always show fully opaque buttons, however the view was used before.

Today `onBindFooter` starts a two-stage animation on the accepted path. First an `AnimatorSet` fades `acceptText` and `refuseText` from alpha 1 to 0 over 280 ms. Its end listener then shows `acceptedIv` and fades it in over 720 ms. When that ends, the refuse button, the accept button and the icon are all hidden. Nothing ties these animations to the message they were started for. In a RecyclerView the holder gets rebound to a different `MsgEntity` while the animation is still running. The old animator keeps changing alpha on views that now belong to the new message, and its end callbacks hide the new message's buttons and icon. The pending branch also only sets visibility. After an interrupted fade, the buttons can be visible yet stay at alpha 0 or somewhere in between.

My fix is to keep the currently bound message and the currently running animator on the holder. At the start of every bind I record the new message and cancel any running animator. Each animation chain captures its own message in a final local. Both end listeners return early if the holder's bound message is no longer that one. Cancelling alone is not enough: `cancel()` still fires `onAnimationEnd`, and the guard stops that callback from starting the second stage or hiding views for the wrong message. Checking only the identity guard, without cancelling, would leave the old animator writing alpha values during the new bind. So I do both. I compare by reference because the check is whether this holder is still showing the same object, not whether two messages are equal. I also update `runningAnim` when the second stage starts, so a rebind during the icon fade cancels the icon fade too.

In the pending branch I reset `refuseText` and `acceptText` to alpha 1 before making them visible. Whatever state an earlier animation left behind is then cleared. On the accepted path the buttons' alpha starts from 1 because the animation begins there. The code that runs when the animation is skipped or the invite is refused still needs a look, in case `acceptedIv` alpha matters there. Rebinding the same message object also cancels its animation. The end guard then passes and the chain may continue. That is probably acceptable but worth noting.

A test should bind the holder to an accepted message, rebind it to a pending one mid-animation, and then check that both buttons are visible at alpha 1 and the icon is hidden once the animators finish. A second test should rebind after the first stage and check that the icon fade's end does not hide the new message's buttons.